The fields on the board piece and unit objects carry names that say nothing about what they hold. They read like text-layout bookkeeping (a line index, a text cursor, a line count), so map, minimap, render-order and save code reads as if it handled strings rather than units on a grid. That makes the unit logic hard to follow and easy to break. I want these fields renamed everywhere to say what they mean: unit type, grid cell, animation counter, facing, action state, per-turn flags and stat arrays. Gameplay and the save format must not change at all.

In MapScreen, three places read piece and unit fields directly. The kind-grid builder walks unitManager pieces, then unitController units. It skips any entry whose lineIndex is -1, matches textCursor.posX and posY against the cell, and writes lineIndex + 50. The input handler stops movement on screen 6 when the selected piece's kind is not 0. The minimap draws a 2×2 dot per live entry at textCursor times two. On stage 11 or 41, unit 0 blinks white when lineCount % 2 == 0, and is drawn red otherwise. Pieces are drawn yellow.

None of this is wrong in behaviour; the names are. lineIndex is really the unit type, with -1 as the empty-slot sentinel. UnitManager.reset sets it to -1, and addPiece stores the type argument there. textCursor is the unit's grid cell, since addPiece copies the map cursor into it and getTerrainAt takes it. lineCount is copied from the previous piece and drives the blink, so it is probably an animation tick. stage is set to 1 on add and is probably a facing. kind gates input, so it is an action state. finished and flagged are reset on add and look like moved and acted flags. slotIds and slotValues are the max and current stats. Even the renderer's comment already speaks of a unit "whose cell is -1". So I am renaming these to type, cell, animTick, facing, state, hasMoved, hasActed, maxStats and stats.

I could wrap the fields in descriptively named getters instead, or just add comments. The code everywhere reaches into the fields directly, including assignments in reset, addPiece and the loaders. Getters would mean setters too and far more churn for no gain. Comments would leave every call site still misleading. A straight field rename keeps the existing access style and makes each use site explain itself.

The rename has to reach every reader and writer, or the build breaks. That covers BattleBoardRenderer's y-sort, where all four branches compare cell.posY, and its shadow and terrain pass. It covers GameStorage's save writer and the matching loader in UnitManager, plus UnitManager.reset and addPiece. The field declarations themselves, the unitController side and any other users still need a look. Whatever else touches these fields has to move in the same step.

The edge cases are about keeping semantics identical. The sentinel stays -1 and the check stays != -1. The + 50 offset in kindGrid stays. The blink still tests % 2 == 0 on unit 0 only. In GameStorage every byte offset stays the same: type at 3200 and 4300, the cell ints at +1 and +5, animTick at +9, facing at +10, state at +11, the flags at +95 and +96. Only the source field name changes, so existing saves must still load. I also must not let the rename touch unrelated names that merely look alike, such as the getStage() calls in MapScreen, which are map stages rather than the renamed stage field.

A test should pin down that a save written before and after the rename is byte-identical for the same game state, and that loading round-trips every field. It should also check that kindGrid holds type + 50 at each occupied cell, with controller units winning over pieces on a shared cell. The minimap should still draw dots in the same positions and colours, with the blink still on stages 11 and 41. Movement should still be blocked on screen 6 while the selected piece's state is not 0.